In the EBOM quantity logic of getEBOMAll, two local names make the size-quantity parsing hard to follow. The flag blSeekQuantityValue is set only after a quantity has been read for the base size, so it means "found", not "seeking". The string strSeekSize never holds a size: it holds the quantity text of the middle entry or entries, which is used when the base size is missing. Please rename both so they say what they hold. Behaviour must stay exactly the same, so that later readers and reviewers can reason about this fallback path correctly.

The code splits strQuantityValue on strDelimiter into "size=quantity" entries. It walks them until it sees the base size. When an entry after that point has a value part, it parses that value into doubQuantity, sets blSeekQuantityValue to true and breaks once both flags are set. If the base size never turns up, it falls back to the middle of the list. With an even count it reads the entries at intTotalIndex/2 and intTotalIndex/2-1 and averages them using MAGIC_TWO. With an odd count it takes the single entry at intTotalIndex/2. In both branches the value text passes through strSeekSize before Double.parseDouble, and that string starts as "0.0".

Neither name matches its use. "Seek" suggests a search in progress or a size being looked for. In fact the boolean is a completion marker, and the string carries a quantity, never a size. A reader who takes strSeekSize to be a size label could easily misread the averaging branch as comparing sizes. So I am renaming the flag to blFoundQuantityValue and the string to strMiddleSizeQuantity. The string's only job is to carry the middle entry's quantity in the fallback path. I considered splitting the string into separate upper and lower locals for the even branch, but that reshapes the code rather than just renaming it, and the task is to keep behaviour identical. One descriptive name for the shared temporary is enough.

The scope is local. Both variables are declared in this block and used only inside it, so the declarations, the flag's assignment in the loop, the break test and the three fallback assignments and parses all need updating, and nothing else does. The initial value "0.0", the split on "=", the length checks and the index arithmetic all stay as they are. I also notice that the indentation under the braceless ifs makes each parse line look guarded when only the assignment is. I am keeping those statements in their current order so this rename leaves behaviour unchanged, and that indentation deserves a separate look of its own.

Because nothing should behave differently, a test should pin down the current results across the paths. It should cover a string where the base size appears with a quantity, an odd-count fallback such as the "S=2,M=4,L=6" example in the comments giving 4, an even-count fallback that averages the two middle quantities, and an entry that has no "=" part. The same inputs should give the same doubQuantity before and after the rename.